The test that checks whether settings survive a restart can block forever if the typed server URL never reaches storage, and then it hangs instead of failing. It should wait only a bounded time for the URL to be saved, and fail clearly if it is not.

In settingsChosenAreLoadedAtTheNextStart, the test picks the "apple" theme and types a server URL. It then calls runBlocking on UserDataRepository's serverUrl flow with first { it == url } before recreating the activity. If the value never matches, for example because the text input does not land exactly as typed, that call suspends with no timeout. The test thread sits inside runBlocking, and the rule never gets a chance to time out. I would rather poll: build the repository once, then use rule.waitUntil with a check that reads repo.serverUrl.first() and compares it to url. waitUntil keeps syncing with Compose between checks and gives up after its timeout, so a failure shows up as a timeout and not a hang.

The existing note still holds: the theme is stored before the URL, so once the URL is present the theme should be too, and the recreate step can rely on both. I will keep that as a short trailing comment. I am also switching the sample URL to "http://localhost", a simpler string to type. After the recreate, the test still opens Settings and checks that "apple" is selected. That check is what pins down the behaviour.